When ContactLoadHandler gets no contact, it does not report the failure itself. It hands the failure callback, error 104 and "No data" to an unrelated helper, m1_2.q, taken from the SVG library package. The failure callback should receive error 104, "No data" directly, so the ticket repository stops depending on that opaque helper.

When the contact result is null, ContactLoadHandler now calls m1_2.q(104, "No data", this.onContactFailure). That helper is imported from com.caverock.androidsvg, which has nothing to do with tickets. Its name does not show that it builds a ZDPortalException and invokes the callback. The comment does not say so either; it only says that the failure function is passed to m1_2.q with 104 and "No data". The fix is to have this class construct new ZDPortalException(104, "No data") itself, pass it to onContactFailure, and drop the import. The error code and message stay as they are. The non-null branch is not affected.

The same call appears in ContactDownloadHandler, ContactsFetchHandler and ContactsListHandler, so I am switching all four together and keeping 104 and "No data" exactly the same. I should still check whether m1_2.q has any other callers. A test should give a null contact and assert that onContactFailure receives exactly one exception with code 104 and message "No data". A second test should give a valid contact and assert that the failure callback is not called.